Syncing security scenes to the gateway is unreliable. Stale detail entries from an earlier sync are only cleared when the reply for the first scene happens to arrive before the others, so replies arriving out of order can leave old entries mixed in with new ones. Cancelling the progress dialog also does not stop the sync: the gateway's existing scenes can still be deleted and re-pushed afterwards. Sync should start from a clean state every time, and cancelling should actually abort it.

Today the scene IDs are gathered into `sceneidlist` and one detail request is fired per ID. Inside `onSuccess`, the callback for index 0 clears `listSecurity` if it holds anything. The code assumes that reply lands first, but the requests run asynchronously and nothing enforces that order. If another reply arrives before index 0, it is added to the list and then wiped. Leftovers from a previous run can also push the size check off. Separately, the cancel button on the dialog clears `strategyList`, which is the displayed list, not the pending queue. So when all replies later arrive, `listSecurity.size() == sceneidlist.size()` still holds and `delectAllSence` goes out even though the user cancelled.

I will move the reset to a point where ordering cannot matter: clear `listSecurity` once, right after `sceneidlist` is built and before the detail loop. That removes the need for the `finalI1 == 0` check. On cancel, I will clear `listSecurity` rather than `strategyList`, so the pending sync is dropped and the shown strategies are left alone. I will also guard the final delete-and-resend step with `dialog.isShowing()`. Replies that come in after a cancel could otherwise refill the list to the full size, and the guard keeps them from triggering the sync.

A test should show three things. Replies in any order yield exactly one entry per scene. Cancelling before completion never sends the delete. A second sync run ignores entries left from the first.